The class in the database package that opens the speed test results database, saves finished tests and reads them back by id is named AdsLoader. It has nothing to do with ads, which misleads anyone reading the result screen, history screen or tests. It should carry a name that says it is the test history database.

In the result screen, onCreate builds the yn open helper for wifispeeddb.db. It tries getWritableDatabase and falls back to getReadableDatabase on SQLiteException, storing the handle in the static AdsLoader.database. Then it calls AdsLoader.findById(insId), which can return null. The class only stores and reads wifispeeddb rows, so the ads name is simply wrong. I am renaming the class and keeping its members as they are: the static database field, findById, saveResult, and the (Context, int kind) constructor. That way every caller changes only the type name. This is a pure rename, so I leave the open-then-fallback order and the null-result handling alone.

Every reference has to move together, or the build breaks. That means the imports and static accesses in this activity, ResultClickListener's delete, HistoryClickListener's clear, and MainActivity plus MainTabListener, which pass an instance around. The comment on yn changes as well. The existing SpeedTestRunTest should keep passing once it uses the new name. It covers the saved row read back by id, the row count staying the same on cancel, and delete from the result screen.